Comments in the chat activities name request codes by their raw numbers (2002, 2003, 1000) while the calls they describe use the named constants GET_LOC, GET_IMG and OPEN_FILE. Readers must map the numbers back to the constants themselves, and the comments will silently go stale if a value ever changes. The comments should refer to the constants the code actually uses.

In ChatActivity, the photo picker is started with GET_IMG and the location picker with LocationActivity under GET_LOC. The comments above those calls instead cite 2003 and 2002. Those numbers are probably the constants' current values, but nothing here keeps them tied together, and a reader searching for GET_LOC will not find these comments. I am rewording both comments to name GET_IMG and GET_LOC. The rest of each comment stays as it is, including the six-photo cap on the picker and the note that the location result comes back through onActivityResultT under the same code.

The same numeric habit appears in ChatTaskActivity, MultiChatActivity, NotifChatActivity and ServiceCenterChatActivity. There, 2002 and 2003 get the same rewording, and 1000 becomes OPEN_FILE. This is comment-only work with no behaviour change, so there is nothing for a test to pin down. I should still check that no comment elsewhere still cites these numbers.